Our order-rule tests cover a wallet that cannot pay at all ("余额不足"). They do not cover a wallet that holds some money but less than the price. In that case the buyer picks Alipay together with the wallet balance and the reward, enters the pay password, and leaves for the payment app. We need a test that pins this path down. The order must be recorded as an Alipay payment. When the buyer comes back from the payment app, the confirm screen must move on to the order details page.

The neighbouring test sets the balance to 20, fails on "余额不足", and checks that the order stays "待付款" and user_money stays at 20. That is the only balance edge covered here. The mixed case, where the wallet covers part of the price and Alipay covers the rest, is untested. It is the path most likely to break silently: the order could be stored with the wrong pay_code, or the confirm screen could never move on after the round trip to the payment app. No production code changes with this, so the job is to lock in current behaviour with one more test in this class.

I build it from the existing helpers: mainScreen, addAddress, setUserField, wallet, goodsDetails, popup, open, waitFor, text, payPassword and orders. The one new piece is keeping the ActivityController for ConFirmOrderGoodActivity rather than only the activity. Without it I cannot simulate leaving for the payment app and coming back, and that resume is the moment the app should start OrderDetailsActivity. Checking the next started activity right after payment would not test the return path. I use a fresh mobile number so orders(mobile).get(0) is this order alone.

The test pins four things. After toggling Alipay, wallet and reward, the payable text reads exactly "需支付：¥ 9.0". Entering "123456" ends with ConFirmOrderGoodActivity.payFinished becoming true. The stored order has pay_code "alipay". After pause and resume, the next started activity is OrderDetailsActivity. I still need to confirm that payFinished is reset between tests, because a static flag left set by an earlier test would let the waitFor pass too early.